The image detail screen does not work with the shared save/delete confirmation dialog. Its Yes/No handlers and its cleanup on destroy do not match what the dialog calls and offers. Confirming Save or Delete should run the action, and both dialogs should close when the screen is destroyed.

DetailImageActivity overrides `onSaveDeleteAction(ImageEdit, Type)` and `onDialogDismissed()`. The dialog's Yes button calls `iResultDialogSaveDeleteImage.onClickYesImage(imageEdit, type)`. So the activity's methods do not implement the callback the dialog uses, and the `@Override` annotations probably fail to compile. The same goes for `release()` in `onDestroy`: the dialog's cleanup method is `dismissDialog()`, so I switch both calls to it.

I rename the two handlers to `onClickYesImage(ImageEdit, Type)` and `onClickNoImage(Type)` and keep the existing bodies: SAVE calls `saveImage()`, DELETE keeps its branch, and the No handler stays empty. I adapt the activity to the dialog's callback names rather than keep the old names behind a wrapper. ListImageFragment makes the same rename, so the interface stays the single contract.

The null checks in `onDestroy` stay, because either dialog may never have been created. I should still check that `dismissDialog()` is harmless on a dialog that is not showing.

A test should check that:
- tapping Yes on a SAVE dialog calls `saveImage()`;
- tapping Yes on a DELETE dialog runs the delete branch;
- tapping No does nothing;
- destroying the activity with a dialog open closes it without error.